The database migration holders (for example the one for versions 45 to 46) build a range object from the app's own scheduling package, not a Room migration. The database builder needs standard Room migrations, so each holder should expose one that carries the same versions and step.

Right now Migration45To46 holds a static final MigrationRange from app.scheduling. Its static initializer builds it from versions 45 and 46 and SchemaMigrationStep.MIGRATION_25. The other holders follow the same pattern: Migration17To18 with MIGRATION_0, and so on. Room cannot take that type directly, so each field should become an androidx.room.migration.Migration. Room's Kotlin helper is a top-level function, so Java calls it as MigrationKt.Migration(start, end, block). That way I avoid writing an anonymous subclass in every holder. The version pair and step index for each class stay the same.

The step constants move to a SchemaMigration holder, so the reference and the class Javadoc both change. That step has to fit the callback type the helper expects, which still needs a look. Any callers that read the field as MigrationRange need updating too. A test should check that each holder reports the expected startVersion and endVersion, and that running a migration calls the matching step.